Several back-office paths misbehave. The 4A login records in the system log keep the operator's password and SMS code as typed, and they should be masked. Editing a combo with a location probably does not store the location's name. A user without a profile row cannot save their details, because the update fails on the missing row. A payment-code image that cannot be written to disk is still reported as uploaded, and its URL is stored anyway. The back-office suite should cover each of these so they stay fixed.

In the login services, both 4A steps ("4A登录一次认证" and "4A登录二次认证") store the raw request XML in sys_log.params. That XML carries PASSWORD and NOTEKEY under FOURASERVICE. The fix masks those two nodes' text before logging, in AdminAuthServiceImpl and in AppLoginController. From the outside, the only place to check this is the log row itself. I am giving IntegrationTestBase a small reader, lastLogParams, which returns the newest params for an operation. In the back-office login test, straight after the successful second-step login as operator02, I assert that the logged XML contains the masked forms "<PASSWORD>******</PASSWORD>" and "<NOTEKEY>******</NOTEKEY>". I check the exact masked text, not just that "Passw0rd!" is missing, because that also pins the node structure and the mask string the log readers will see. The failure message is the logged string, so a miss shows what was actually written.

For combos, the existing update test only changes the price. The front end sends location as an object with text and value, and the info endpoint exposes locationName. The update probably does not map the one onto the other yet, so I add the object ("温州市", "577") to the update. I read the combo once into a local and assert both the price and locationName. Reading it once also keeps the test from making two info calls for one record.

The profile test has the most new ground. updateinfo used queryObject(getUserId()) and dereferenced the result. The comment beside it admits this fails on null when no row exists. The controller now goes through info(), which creates the row on demand. To exercise that, I need a user whose first profile call is updateinfo, not info. So I take a fresh token and post a mobile straight away, expecting "200". I then read the profile back and expect that mobile, which also shows that the created row took the update. The head upload gets its own new user, again with no prior info call, to cover creation from an upload.

The wx upload used to catch an IOException from transferTo, print it, and then store "/jpg/<userId>/wx.jpg" anyway. Now it throws DDCException with "上传失败：" and the message, so the URL write is skipped. To force the failure without mocking, I put an empty regular file where the user's image folder should go, at target/test-upload/jpg/<userId>. The folder cannot then be made, and the write fails. This relies on the test upload root being target/test-upload, which I should confirm in the test config. It also relies on this user having no folder yet. That holds because the head upload ran under a different new user, so the fresh user has never uploaded.

I expect "500" from uploadwx, which is how DDCException should surface through the exception handler; that mapping is worth a quick check. I also expect wxpayErcodeUrl to stay null on the profile. Checking both the reply and the stored URL matters, since the old code failed on both. Files.write throws IOException, so the test method now declares throws Exception.

Other suites change alongside: the terminal-sale test makes the same masking check after the app's two-step login. The back-office edits are limited to tests and their imports of Files and Path.